Every Robolectric screen test repeats the same per-test setup and teardown: route calls from this application before each test and forget the settings database afterwards. I want this copy-pasted pair gone, with each test class declaring a fresh application in one place. Each test must still start clean.

Right now DemandTest, like OrderTest, BrowseTest, CartTest, StartTest and the others, carries a @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). The bodies are identical everywhere. If the isolation ever needs another step, every class has to be edited, and one missed class silently leaks state into the next test. A shared base class would also remove the repetition, but it uses up the single superclass slot, and the setup would be inherited invisibly. A JUnit rule keeps it explicit and composable: a TestRule field from TestBackend.freshApplication(). Each class then imports Rule and TestRule in place of Before and After.

The rule has to keep today's ordering. It routes before the test body, and it forgets the database afterwards even when the test fails, so the cleanup belongs in a finally block. TestBackend.freshApplication() still has to be written that way, and I need to check the other classes that are not named here. A quick check is two tests that each write a setting, where the second must not see the first one's value.